The schedule item screen can crash if the user leaves it while a network request is still running. When the request finishes or fails, the code still touches the fragment's views or context after they are gone. Results that arrive late should be dropped quietly.

The request coroutine in ScheduleItemFragment has four places that assume the fragment is still alive. The catch block builds an error message from the exception, and it probably needs the activity or getString to do that. The finally block hides the progress bar through activeBinding, which probably fails once the view is destroyed. The withContext(Dispatchers.Main) blocks after an event is deleted or created call showError with getString. If the user leaves before the request returns, each of these runs on a dead view, and the app likely crashes.

I could cancel the job whenever the view is destroyed. But the finally block runs on cancellation as well, and the delete and create calls should still complete. So I guard the UI work instead. The catch returns early when activity is null. The finally hides the progress bar only through a nullable binding. Each Main-thread showError is skipped when binding is null. A test should leave the screen mid-request, for both a success and a failure, and check that nothing crashes.